Items in the channel list sometimes come out narrower or shorter than they should, and how much they shrink depends on where they sit on screen. Each item should be measured against the space the list actually offers, minus padding and decorations only, wherever it is placed.

In its measure step, ChannelLayoutManager works out the space the child may not use. It adds the padding to getDecoratedLeft, getDecoratedRight, getDecoratedTop and getDecoratedBottom. Those calls return the child's edge positions including the decoration insets, not the size of the insets. Before the child is laid out its left and top are probably zero, so the error stays small. Once it has a position, though, the subtracted amount grows with its coordinates. getChildMeasureSpec then hands the child a shrinking width and height, and an item further right or down gets a smaller budget.

The fix is to use getLeftDecorationWidth, getRightDecorationWidth, getTopDecorationHeight and getBottomDecorationHeight. These give the inset sizes alone, which is what the subtraction should mean. The rest of the method stays as it is, including the view.measure call. A test should lay out a child at a non-zero offset with a decoration, remeasure it, and check that its measured size equals the parent's space minus padding and insets.